On the retail-in detail screen, a network failure in any of its requests leaves the loading indicator spinning forever and tells the user nothing. The same happens when the screen-data request returns but reports failure. The screen should stop loading and tell the user the operation failed.

In this fragment, three request callbacks have empty onVolleyError bodies. The loading dialog was opened before the request, so a Volley error leaves it up with no message, and the user is stuck. The screen-data request has a second gap. When the response fails, its else branch shows "获取界面失败" but never calls MyUtils.dismissLoading, while the success branch does. I fix this in place. Each error handler calls MyUtils.dismissLoading and shows a toast: R.string.failure_operation for the two operation requests, and "获取界面失败" for the screen-data request, matching its existing failure text. I also dismiss loading in that else branch.

A shared callback wrapper might be cleaner, but it would touch far more code than these three spots. Dismissing when no dialog is showing is probably harmless, but I should check how MyUtils.dismissLoading behaves. A test should force a Volley error and a failed screen-data response, then check that the dialog closes and the toast appears.